The utilities package has overlapping helper classes. In particular, the "is the network available" check is reachable through more than one utility class, and the list-spacing item decorations are duplicated as well. This makes it unclear which helper screens should depend on and risks the copies drifting apart. The attention/follow feed screen uses the network check to decide whether to show the retry layout, the recommended-users empty state, or to load the first feed page. Please move it onto the single consolidated helper so that the duplicate can be retired, without changing what the screen shows in any state.

AttentionFragment calls NetworkUtils.isNetworkAvailable(getActivity()) in four places. The first is setup: when there is no network, it shows reacquireLayout and wires retryButton to retryLoad. The next two are the first and last branches of updateEmptyState. With network and a current user it hides reacquireLayout and shows emptyStateLayout with the recommended users. With no user it shows noLoginLayout. With an activity present but no network it shows reacquireLayout. The fourth is loadFeed, which either hides reacquireLayout and calls requestFeedPage(1) or falls into its no-network branch.

Nothing about this logic is wrong. The problem is where the check lives. The project is consolidating its utility classes, and the network check is being taken from DeviceAuthUtils. I could keep NetworkUtils as a thin wrapper that delegates, but that leaves the duplication I'm trying to remove. So I'll point each call site at DeviceAuthUtils directly and change nothing else in the conditions. The same cleanup probably applies to the item decoration: ForumHomeAdapter moves from ListSpacingDecoration to SpaceItemDecoration, and this fragment already imports SpaceItemDecoration.

The main risk is a difference in behaviour between the two helpers. In updateEmptyState the calls are guarded by getActivity() != null. In setup and in loadFeed the activity is passed straight through, so a null can reach the helper if loadFeed runs after the fragment is detached. I still need to confirm that DeviceAuthUtils.isNetworkAvailable treats a null context, and a missing connectivity service, the same way the old method did. It also needs to report the same answer for connected-but-not-validated networks. Otherwise the retry layout could appear or disappear in cases where it didn't before. I also need to search the rest of the project for remaining NetworkUtils and ListSpacingDecoration references before those classes can go, and to make sure no import is left dangling.

A test should pin down the three visible states. With no connectivity, reacquireLayout is visible and the retry button is wired. With connectivity and a logged-in user, updateEmptyState shows emptyStateLayout and hides reacquireLayout. With no user, noLoginLayout is shown. loadFeed should call requestFeedPage(1) only when the helper reports a network. It is also worth checking that calling loadFeed while detached does not crash.